Rescanning a business card in the e-card screen wipes data the user already has. The scan parser never fills in gender or zone, yet copying the scanned result over the current card overwrites those two fields with empty values. Likewise, if the user scans before any card image has been uploaded in this session, the stored business-card image reference is replaced with nothing. A rescan should update what the scan actually recognized and leave gender, zone and the existing card image alone when the scan has nothing for them.

Right now `updateValue` copies every field from the newly parsed `EcardInfo` into `ecardInfo`, with no conditions. Because `parserJson` never sets gender or zone, those getters on the scanned object probably return null, so after a rescan the user's earlier gender and zone are gone. The same thing happens with the business card. In the scan result handler, `scanInfo.setBusiness_card(newPath)` runs on every successful parse, but `newPath` is only assigned once an upload reply (12004 / 11000) comes back. On the first scan after the screen opens it is probably still null, so `updateValue` then clears the stored card image.

My fix is a null fallback at each of these spots. In `updateValue`, gender and zone take the new value only when it is non-null and otherwise keep `ecardInfo`'s current value. In the handler, the business card uses `newPath` when it is set and falls back to `ecardInfo.getBusiness_card()` when it is not. I'm leaving the other fields as plain copies, since those are the ones the parser actually recognizes, and a rescan is meant to replace them. I could also skip gender and zone in `updateValue` entirely, but that would break any caller that does pass those values, so a null check is the safer choice. An empty string still counts as a value and will overwrite. I'm accepting that, because only null means "the parser didn't touch this". I'll also update the doc comment and the inline comment so they describe the new behaviour.

A test should cover three things. Start with an `ecardInfo` that has gender, zone and a business card set, leave `newPath` null, run a scan whose parsed result lacks those fields, and check that all three survive while name and phone are replaced. Then set `newPath` and confirm it wins over the stored card.